Several members of the shared constants and preferences helpers have misspelled or unclear names, such as the asset-path prefix spelled "ASSEST", a background getter that reads like a boolean check, and vaguely named helpers for links, snackbars and folders. This makes call sites hard to read. The names should plainly say what each member does, with no change in behaviour.

The background picker's onBindViewHolder builds each image location by joining Constant.ASSEST_PATH with the item's image URL at position - 1. It logs that path and hands it to Glide. The name misspells "asset", and the same prefix is used in the image, emoji and home adapters. Constant has other unclear names too: getPathTemp, getList, uriparse, Snackbar and colorChange. AppPref.IsBackground returns a path, not a flag. I'm renaming these to ASSET_PATH, getQuoteImageDirectory, getToolList, openLink, showSnackbar, colorIndex and getBackground. I'm not keeping the old names as aliases, so every call site has to move with the rename.

In this adapter only the constant's name changes. The position - 1 offset, the log line and the Glide call stay exactly as they are. Other callers of the renamed members probably exist in files I haven't gone through yet, so I'll let the build find any that are left. The tests in CustomQuotesActivityTest and QuotesActivityTest need the same renames. Their assertions should still pass, though that does not confirm the asset path and quote-image folder resolve to the same places as before.